Several UI content classes, including the player sheet content, section items, track content and item content lambdas, call helpers with unclear names. `y3.n_2.a` serves as the returned unit value, `M3.k_2.e` guards a receiver parameter, and `M3.k_2.a` compares the stored composite key hash. Readers cannot tell what these calls do without tracing them. I want these spots to use the standard Kotlin runtime calls a reader already knows, with no change in behaviour. Then the composition logic, such as the skip rule and the hash-write condition, reads plainly and is easier to check.

In `PlayerSheetContent.g`, each branch casts its arguments and then calls `M3.k_2.e(columnScope, "$this$ModalBottomSheet")`. It then decides whether to skip. Inside the body it repeats one pattern for the box, column, title row, time row, controls, header row and info nodes: `if (composer.O || !M3.k_2.a(composer.H(), someHash))` before calling `C2.c_2.s`. The method also starts with `kotlin.Unit unit = y3.n_2.a`. The declared type shows `y3.n_2.a` is a Unit value. The string argument suggests `M3.k_2.e` is a not-null parameter check. Its use in the hash comparison suggests `M3.k_2.a` is a null-tolerant equality test.

The need is readability, not a bug. The opaque helper names hide simple meanings. Someone reviewing the skip mask or the hash-rewrite condition has to stop and look up what `M3.k_2.a` means. I want `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` there instead, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. I could rename the helpers or wrap them in local utilities. That would add a project-specific layer, and readers would still have to learn it. The standard runtime calls are the names anyone who knows Kotlin already recognises, and they add no new code of our own.

Before swapping, I still need to confirm that the helpers really match the runtime calls. `M3.k_2.a` must treat two nulls as equal and use `equals` otherwise. `composer.H()` can probably return null on a fresh slot, and `Intrinsics.areEqual` handles that. `M3.k_2.e` should throw on null with the parameter name in the message, as `checkNotNullParameter` does. The exception type and message format deserve a look so nothing that inspects them breaks. `y3.n_2.a` should be the same singleton as `Unit.INSTANCE`, so identity comparisons on the return value keep working.

The conditions themselves must stay the same. `composer.O` still short-circuits the comparison, so the hash is written on a fresh node or when the stored value differs. The skip test in the second variant, `(changed & 0x11) == 16 && composer.x()`, is untouched. The existing comments describing those rules stay accurate. The local declaration keeps its fully qualified `kotlin.Unit` type, which is harmless next to the new import.

The same substitution belongs in the sibling classes that share the pattern. `SectionItem` has both item branches and their hash checks. `TrackContentLambda` has the `$this$TextButton`, `$this$OutlinedButton` and `$this$item` guards and its returns. `ItemContentLambda` has the same. Javadoc that names the old value also needs updating, such as the `SectionItem` comment saying both branches return `y3.n_2.a`. Otherwise the docs point at something the code no longer uses. Other classes probably use these helpers too, so I'll search the project for remaining references to `y3.n_2.a`, `M3.k_2.e` and `M3.k_2.a`.

A test should pin down that nothing observable moved. Each variant's `g` should return `Unit.INSTANCE`. A null scope should throw with the receiver name in the message. With `composer.O` false and `H()` already equal to the hash, `C2.c_2.s` should not be called. It should be called when the values differ or when `H()` is null. A changed mask of 16 with `x()` true should still reach `composer.N()`, while 17 or 0 should still run the body.